Image resource IDs such as the check mark in SoundAdapter, the tile icons, and the lock, avatar, progress, network and Bluetooth icons are looked up through the layout ID holder, even though they are drawables. Callers should get them from a drawable-specific holder, so the resource kind is clear at each use.

SoundAdapter's onCreateViewHolder inflates a CardBinding2 and sets the image to LayoutIds.checkMark. The same pattern shows up in PackageAdapter's more and edit tiles, BaseChildModeActivity's lock icons, progress drawables and avatars, and the network and Bluetooth state views. None of these is a layout. They feed setImageResource or getDrawable, so keeping them in LayoutIds hides what kind of resource each one is. The fix is to take them from a DrawableIds class in app.resources and leave layout IDs in LayoutIds. I am not adding a second alias, which would leave two names for one value.

In this file the work is the import swap and the single reference. Every other caller has to switch in the same pass, or it stops compiling once the fields leave LayoutIds. I still need to check whether anything else in LayoutIds holds drawables. There is no new behaviour to test. The build passing and the check mark still showing on each card are enough.